Many view holder fields are marked with a bare `@BindView`, with no view ID given. ButterKnife cannot tell which layout view belongs to each field, so the holders are never wired to their layouts. Every annotation should carry the correct layout ID so the views bind.

In `PhotoViewHolder` the fields for the progress wheel, the interactive message container, the message text, the expandable panel, the aspect-ratio frame, the image and the retry holder carry `@BindView` with no argument. ButterKnife needs a resource ID on every binding, so as written the holder has nothing to resolve. The same gap shows up across the adapters and delegates: `PostViewHolder`, `PhotosPagerAdapter`, `RepliesAdapter`, and `ContentViewHolder`'s likes/comments count. In `RepliesAdapter`, `@BindDimen` also needs `R.dimen.comment_avatar_size`.

I'll add the matching `R.id` to each annotation. The shared widgets should use the same IDs everywhere they appear: `message_interactive_container`, `message_text_view`, `expandable_layout` and `retry_holder`. Some files don't import `R` yet, so they need `com.brivivel.android.app.R` added. I still need to check each ID against the real layout XML, because a name that compiles can point at the wrong view. A test should inflate each photo layout, bind it, and assert that every field is non-null and of the expected widget type.